The playback metadata that feeds video analytics uses unclear single-letter fields, so it is hard to see which value ends up under which reported key. The live blackout helper also stores the opposing team as "away" while the report sends "visitorTeamName" and "visitorTeamId". I want readable field names that match the reported keys, with the reported values unchanged.

The blackout helper fills the metadata in two paths. For a match it copies match.getAwayTeamName() and getAwayTeamId() into data.awayTeamName and data.awayTeamId. For a channel whose current programme is a match, it copies visitorTeamName and visitorTeamId into those same away fields. VideoAnalyticsReporter reads letters such as metadata.p and metadata.r and puts them under "visitorTeamName" and "visitorTeamId". This mix of away, visitor and single letters is the confusion. Renaming everything to "away" would clash with the report keys, which probably need to stay stable for whoever consumes them. The programme's match model already says visitor, so I use visitorTeamName and visitorTeamId on the metadata, and the reporter reads named fields (title, live, contentKind, seasonNo, leagueName, and so on).

The helper's sources stay as they are. The match path still reads the getAwayTeam getters, so only the destination field changes and the values are the same. Any other screen that writes the old away or letter fields must be updated too. The compiler should flag them, but I will still search. A test should build the metadata through both helper paths and then call reportPlaybackRequest. It should check that the visitor keys carry the away team's name and id, that a season or episode of "0" is reported as "n/a", and that for EVENT content the series name is replaced by leagueName.